LifelineDataRequest does not build against the standard protobuf-lite runtime, and even where it is patched to build, it cannot serialize or parse its one field. The parse helpers do not declare the checked exceptions that the runtime's static parsers throw. The builder hands an untyped message to its typed superclass. The per-message hook does not override the runtime's method. The schema it returns describes no fields. I want the class to compile cleanly and to behave like a normal generated lite message, so that requests carrying an app context round-trip correctly. Sibling request classes need the same fixes.

Today the class mirrors the shape of a generated protobuf-lite message, but it drifts from the runtime API in four places. Every static `parseFrom` and `parseDelimitedFrom` overload calls the inherited `GeneratedMessageLite` helpers with `DEFAULT_INSTANCE` and casts the result. Apart from the `ByteString` overloads, none of them declares an exception, yet the runtime helpers throw checked ones: `IOException` for stream and `CodedInputStream` inputs, and `InvalidProtocolBufferException` for byte arrays and `ByteBuffer`s. The nested `Builder` passes a raw `GeneratedMessageLite` to a superclass constructor typed on `LifelineDataRequest`. The switch over `MethodToInvoke` sits in a method called `p` that takes a single `GeneratedMessageLite` argument, and it is marked `@Override`. That matches nothing the runtime declares, so it fails to compile and the runtime would never call it.

The most serious runtime problem is in `BUILD_MESSAGE_INFO`. It passes an empty info string to `newMessageInfo` alongside the objects `bitField0_` and `appContext_`. The lite schema is driven entirely by that encoded string, so with it empty the runtime has no description of the field. Even once the class compiles, `appContext_` would be dropped on write and ignored on read. The fix is to supply the correct encoded info string for this message's layout, one that agrees with the two-entry object array that already exists.

For the exceptions, I declare them on each overload instead of catching and rethrowing unchecked. Callers of generated messages expect these signatures, and wrapping would hide real parse failures. I match each overload to what its runtime counterpart throws. Stream-based inputs, including delimited parsing, get `IOException`, which needs a new `java.io.IOException` import. Byte array and `ByteBuffer` inputs get the narrower `InvalidProtocolBufferException`, which is already imported. The `ByteString` overloads probably declare the right exception already, but I will confirm that rather than assume it.

For the hook, I rename `p` to `dynamicMethod` and give it the runtime's signature: protected, taking the `MethodToInvoke` plus two `Object` arguments. Apart from the `BUILD_MESSAGE_INFO` string, the switch body can stay the same. For the builder, I cast `lite` to `LifelineDataRequest` in the `super` call rather than change the public constructor's parameter type, because other code may construct builders through it. The cast would throw `ClassCastException` for a foreign message. The only construction visible here is `new Builder(DEFAULT_INSTANCE)` under `NEW_BUILDER`, so that is acceptable, though I still need to check other call sites.

The same drift appears in sibling classes. `LayoutVariant` needs the same builder cast and the same `throws` clauses. `GetLockscreenConfigurationRequest` and `GetLockscreenModularFeedRequest` call `GeneratedMessageLite` statics under single-letter names; those calls should become the runtime's `parseFrom`. The ByteString helpers in the modular feed request should become `ByteString.copyFromUtf8`, `AbstractMessageLite.checkByteStringIsUtf8` and `toStringUtf8`. Further message classes probably share these patterns and need a sweep, and I should check each one's `BUILD_MESSAGE_INFO` string as well.

A test should build a `LifelineDataRequest` with an app context set, serialize it to bytes, and parse it back through `parseFrom(byte[])`. It should assert that the field is present and equal, which pins down the message info string. It should also round-trip through `parseDelimitedFrom(InputStream)` to exercise the stream path. It should check that parsing malformed bytes raises `InvalidProtocolBufferException`, and that `newBuilder()` and `toBuilder()` produce a usable builder. An empty message should round-trip with the field reported absent.